The parameter names in CommonInfo are misleading. bindUserInfo takes uName, usCommType and streeT. addFriend calls its remark argument deleteNote, even though it sends a friend request. Readers cannot trust the names, and the friend-request code looks like delete code. The names should describe what each value is, and behavior should stay exactly the same.

bindUserInfo writes its arguments into the realName, userName, street and comm-type views. The arguments are named uName, usCommType and streeT, which are abbreviations with odd casing. addFriend builds a JSON object and puts its first argument under the "remark" key, yet that argument is called deleteNote. It was probably copied from a delete routine. The fix is a pure rename: realName, userCommType and street for the binder, and remark for addFriend.

The new parameter realName shadows the realName field. That is intended, because the body only calls setText with the argument, and attachId is still read from the field. Renaming the static addFriend parameter does not touch callers. Its signature is still (String, String), so call sites need no changes. The same cleanup is underway in the click listener, search activity and callbacks, so names stay consistent. No behavior changes, so there is nothing new to test. A check could confirm that the request JSON still carries "remark" and "friendId" as before.